The profile album requests (removing an entry, uploading an image, replacing the album, updating one image) no longer line up with the shared request-body builder's expected map type, so this helper fails to build alongside the other callers being aligned. They should build against it again while sending exactly the same JSON as before.

Each of the four request builders in ProfileRemoteHelper makes a hashMapOf<String, Any?>, fills in "id", "imageUrl" or "imageUrls", and passes it to BaseRequest.makeRequestBody. Kotlin's HashMap is invariant in its value type. If makeRequestBody takes a map of String to Any, which the other callers now being moved to String, Any suggest, then a map typed with Any? is rejected. I still need to check its exact signature. None of these builders ever stores a null: id is a Long, path and url are non-null Strings, and urls is a non-null List. So the fix that fits is to declare each map as hashMapOf<String, Any>. Loosening makeRequestBody to accept Any? is the other option, but it would let nulls into every request body.

One edge case is updateAlbum. Its List<String?> can still hold null elements. The list itself is the map value and is non-null, so it fits Any, and null entries are still sent as given, which matches its doc comment. A test should check that each request body still carries the same keys and values as before, including null elements inside "imageUrls".